On the edit-plan screen, deleting a whole plan can leave data behind. If I first remove one or more child items on that screen and then delete the plan, the removed children stay in storage even though their plan is gone. Deleting a plan should remove every child that belongs to it, including ones removed earlier on the same screen. The screen also no longer builds against the current project setup: the Kotlin synthetic view accessors are gone, and the shared dialog and keyboard helpers have moved. The screen needs to compile and behave as before otherwise.

When the user confirms deletion in showDeleteDialog, the activity calls viewModel.deleteChildren(children) and finishes at once. The model deletes the plan rows for currentPlan.groupId and then handles only the list it was given. That list is what the adapter still shows. A child the user removed earlier on this page leaves children in the delete listener and is probably recorded in deletedChildren so that a later save can remove it. Deleting the plan never saves, so those children are never cleaned up and stay stored without a parent. The existing comment even says it passes the shown children and not deletedChildren, which is exactly the gap.

The simplest fix is to pass both collections, children + deletedChildren. I prefer concatenating to calling addAll on children, because that would mutate the list backing the adapter just before finish() and could trigger an odd redraw. Concatenation gives a plain List, though, and deleteChildren currently takes java.util.ArrayList. So I widen its parameter to List<PlanChildResponse>; the model only iterates over it, so nothing else there should need to change. I also rewrite the comment at the call site so it says why both sets go.

There are some edge cases. A child should not sit in both lists, because removal takes it out of children first. If it ever did, it would be deleted twice, and I still need to check that the repository treats a second delete of a missing row as harmless. Either list may be empty, and in create mode currentPlan could in principle be null. The delete button's availability in that mode is the same as today, so I am not changing that path here.

The rest of the work is getting the file to compile under the current setup. The kotlinx synthetic import has to go. The mDatabind fields actPlanEditSave, actPlanEditAddChild, actPlanEditDelete and actPlanEditChildRlv are already used for the form. But the title bar icon and text come from an included layout, and the binding accepts titleBarIcon and titleBarText without storing them. So for view_common_title_bar_iv and view_common_title_bar_tv I look them up with findViewById, typed as View and TextView. CommonTipsDialog and hideKeyboard now live in app.ui.dialog and app.util.ui, so I update both imports. The dialog entry point is now showSimple with a Listener callback in place of show with ButtonListener. The adapter exposes deleteListener as a property, so I assign it instead of calling a setter.

I also rename the private initData to initIntentData, and keep the onCreate comment about ordering in step with the new name. The name makes it clear that it reads the intent extra. It is also probably less likely to be confused with, or clash with, a similarly named hook in BaseActivity, which I should check. The ordering constraint still holds: the plan must be loaded from the intent before initRecyclerView builds the adapter from viewModel.currentPlan.

For tests, the key case is this: open an existing plan with several children, remove one, then delete the plan. Afterwards no child with that groupId should remain in storage, and neither should the plan rows. A second case deletes without removing anything first and should behave as before. I also want a quick check that the title reads "编辑待办", that the back icon still responds to clicks, and that the confirm dialog still shows the success toast and closes the screen.